The recognition settings (show errors, ask for several alternatives, recognition language) are still exposed to the dialogs and recognition jobs as the old preference-state type. The settings holder is moving to delegating mutable states built over the shared preferences, so those casts would no longer line up. The three settings should keep working the same way: callers read the current value, and writing a value still stores it in preferences.

Today the extension properties showErrors, multipleResults and locale on CoroutineScopeLike cast the AudioSessionState fields showErrorsPref, recVarsPref and language straight to PreferenceState and hand that object out. AudioSessionState is changing so that those fields become DelegatingMutableState values created through the new delegate and provider machinery, with the language stored as a tag via a codec. Once that happens, PreferenceState is no longer the right type, and the import of app.data.docs.PreferenceState here has to go.

Sharing the concrete DelegatingMutableState type across the recognition code would bind dialogs and jobs to the preference plumbing. recMode already comes back typed as a MutableStateFlow, so I follow that pattern. I cast each field to MutableStateFlow of the right element type (Boolean, Boolean, and Locale?) and wrap it in a small RecSetting class whose state property is that flow. Writing to the state is the write that ends up in preferences. Callers read and write setting.state rather than the old PreferenceState API, so every use site of these three properties still needs a look and an update. The getter creates a new wrapper on every access. That is fine because the wrapper holds no state of its own.

The nullable locale is the edge case. The empty tag has to come back as null, and writing null has to store "". A test should write a locale through locale.state, rebuild the state from the same preferences, and check that the value comes back, null included. It should also toggle showErrors and multipleResults and confirm each one persists.